The file backup helper still uses the old app-info class and the old way of getting a writable strong-box database. Both have been reworked elsewhere, so it has to follow them. Otherwise the storage root path and safe-box record inserts during backup could break or go out of sync with the rest of the app.

Right now `storageRootPath` is built as "/storage/emulated/" plus `AppInfo.getUserId()`. The strong-box insert calls `strongBoxDbHelper.getWritableDatabase().insert(tableName, null, contentValues)`. The app-info helpers now live under `AppInfo2`, which other code already uses for things like `getLaunchPackageName`. So I switch the import and the `getUserId()` call to `AppInfo2`. The path format stays the same; only the source of the user id moves.

For the insert, I go through `openRwDb()` on the helper instead of the generic `getWritableDatabase()`. That probably keeps database opening inside the helper's own read-write path rather than the base open helper's. I leave the earlier branch alone: it creates the directory and calls `getRwDb()`. Whether that warm-up call is still needed alongside `openRwDb()` is something I still need to check against the helper. Failures stay inside the existing catch, which logs "insert strong box db file error".

Other callers of the old names need a look too. A test should check that `storageRootPath` still resolves to the user's emulated storage root, and that a safe-box record inserted during backup actually lands in the table.